On the 7910 skin widget, the first-use layout stays visible on top of the widget after a city has been served and the widget updates. The prompt to choose a city should go away once the city shows, as it does on the other skins. Users otherwise see stale onboarding content covering the real weather. A test should guard this behaviour.

In BaseView7910RemoteViewsX1, once the served city passes the early return, the code hides the first-use layout by calling setViewVisibility on R.id.il_first_white. The 7910 layouts probably include the first-use block under the id il_first_white_5x2, so hiding il_first_white either targets a view that isn't there or misses the one on screen, and the prompt stays. The fix is to hide il_first_white_5x2 instead. I'm keeping the comment's order: hide first, then return early on a missing detail, so the other views keep their earlier content. I still need to check that every layout passed to this base class really uses il_first_white_5x2. Any that uses another id would need its own handling.

For the test in CMojiWidgetTest, I add a served city, build a View7910RemoteViews5X1 and call updateView with a Robolectric Activity. Then I apply the views into a FrameLayout and assert that il_first_white_5x2 is GONE. Checking the applied view hierarchy, rather than the recorded actions, pins down what the user actually sees.